The icon picker in the settings screen builds its dialog through an opaque builder type whose methods have single-letter names like a, b and c. Nobody reading chooseIcon can tell what each call does. I want this dialog, and the others in the app, written against the standard AppCompat AlertDialog API, with behaviour unchanged, so the code can be read and maintained.

Right now chooseIcon creates a b.b.k.b_2.a_2 builder. The click listener on the inflated select_icon layout calls a(true). Later the method calls b(dialoglayout) and then b("بستن!", listener) with an empty onClick, and finishes with c(). Going by the argument shapes and the order of the calls, these read as cancelable, set-view, a close button and show. In the other screens the same type's a(String, listener) works as the negative button and c(String, listener) as the positive one. That leaves the two-argument b as the neutral slot. I'll move to androidx.appcompat.app.AlertDialog.Builder and use setCancelable, setView, setNeutralButton and show. I'm keeping the call order and the local variable. I'm not rewriting the method's flow, because the one-element selection array and the listeners that write prefKey depend on it.

The same mapping has to be applied everywhere the old type shows up: TrackAdapter's image popups, the contact form in Activity_Expert (builder and dialog fields, create()), the exit confirmation in ActivityMain, and Store_Main. The old import in TrackAdapter goes, and AlertDialog gets imported in each file. A test should open the icon picker and check three things: the custom layout appears, a single close button dismisses the dialog, and the selected icon is still saved under prefKey.